The navigation destination objects, such as MainDailyLimitDestination, build their cached serializer through a shared numbered lambda borrowed from an unrelated coroutines class and through ResultKt.lazy. Nobody can tell from reading one of these classes which serializer it yields. Each destination should state its own serializer plainly, and behaviour should stay the same.

Right now the static initializer creates ProduceKt$$ExternalSyntheticLambda0 with an integer selector (11 here, others in sibling classes) and passes it to ResultKt.lazy with PUBLICATION mode. What that selector resolves to is unclear from here. It ties each destination to a coroutines channel helper and to an index that can silently collide or drift. I'll replace it with LazyKt.lazy and an inline lambda that builds an ObjectSerializer from the class's fully qualified name and INSTANCE. That makes the serial name explicit and local to the class. I'm keeping LazyThreadSafetyMode.PUBLICATION and its comment, because racing first calls may each run the factory but all callers get one stored value.

The same pattern repeats across the other destinations (QuickLogin, KeyRebind, NavigateBack, the graphs), so each needs the same edit with its own name string. Any remaining users of that lambda class still need a look. The lambda reads INSTANCE lazily, so it only depends on INSTANCE being assigned by the time serializer() is first called. A test should check that serializer() returns the same instance on repeated calls. It should also check that the descriptor's serial name equals the fully qualified class name and that a round trip yields INSTANCE.